Several Robolectric tests repeat the same boilerplate. Launcher and StartTest both resolve the manifest's launch intent, build the launcher activity, call setup and idle the main looper. Other tests build activities or tap list-row buttons the same way, each written out by hand. The copies can drift apart. The wanted outcome is one shared way to launch the app as Android does, so every test starts it identically.

Right now Launcher.start gets the application, asks its package manager for the launch intent, casts Class.forName of the component's class name to an activity class, builds it with Robolectric.buildActivity(...).setup().get() and then idles the main looper. StartTest carries a near-copy of those lines. MainActivityTest builds and idles its own activity in the same way. ReadTest and DownloadTest each find a row's button and click it on their own, and DownloadTest does not idle the looper after the click. The Screens helper class already has a start(Class, Intent) that builds and returns an activity, so the natural fix is a launchApp there that resolves the launch intent and delegates to start. I don't want to invent another helper. A tapButton helper next to the existing row-click helper covers the button taps.

In Launcher, once launchApp returns the activity, the printed line can no longer use the local app and launcher variables. It takes the application from RuntimeEnvironment and the activity's class name from the activity itself, which gives the same names. Context, Intent, Robolectric and ShadowLooper then go unused and come out of the imports. Launch still needs a launcher entry in the manifest, or getLaunchIntentForPackage returns null. That case stays as it is today. The existing StartTest assertions on toolbar title and grid pin down that launching through the helper still reaches the same screen.